The data binding classes for our layouts, such as the label edit screen, get their default component from `g.a()` in `androidx.databinding`. That name is opaque and probably does not match the public data binding API these classes are meant to work with. The convenience `inflate` and `bind` overloads should use the library's documented default-component accessor. That makes them readable, keeps them compiling against the real artifact, and keeps them consistent across every binding class.

In ActivityLabelEditBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` each call `g.a()` to obtain a component. They then delegate to the overload that takes an explicit component. The delegation structure is fine. The trouble is the unclear `androidx.databinding.g` type. Nobody reading the class can tell what `g.a()` returns, and the dependency on that name is fragile. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it. I also need to update the comment on the three-argument `inflate`, because it names `g.a()` explicitly.

I considered passing `null` or making a direct `DataBindingUtil.inflate` call here. I decided against it because that would change the delegation chain the other overloads rely on. Swapping only the accessor keeps behaviour aligned. The same substitution has to happen in the sibling binding classes: HwrTranslate, LabelSearch, HwrReco, DrawPage, Version, ItemSentData and probably others. Any leftover `g` import would break the build. A test should confirm that inflating and binding through the short overloads still yields a non-null binding for the label edit layout. It should also confirm that nothing references `androidx.databinding.g` afterwards.